The media file list mixes images, video/audio and other files, and each kind uses a different row layout. Scrolling recycles rows across kinds, so a row can come back with the wrong layout or missing views. Rows with unmatched MIME types can also end up with no view at all. Each kind should always show its proper row.

Right now MediaFileAdapter overrides getView but not getViewTypeCount or getItemViewType. The ListView thinks every row shares one type, so any convertView can be handed to any position. getView builds the layout and AdapterViewHolder based on the MIME type, and reuses the tag when convertView is non-null. A recycled image row given to a video position then has the wrong holder fields, such as ivPlay being absent. There is also a path where no branch inflates anything, and convertView stays null when setTag is called on it.

The standard fix is to declare view types so the recycler only reuses rows of the same kind. I'll return 3 from getViewTypeCount. getItemViewType maps MEMI_TYPE_IMAGE to 0, MEMI_TYPE_VIDEO or MEMI_TYPE_AUDIO to 1, and everything else, including a null MIME type, to 2. These must match the branches in getView exactly, or reuse breaks again. For the fallthrough case I'll create a plain View so setTag never gets null. A test should scroll a mixed list and check that each row keeps its layout, and that null or unknown MIME types don't crash.